Three click handlers in the live detail bottom sheet have awkward parameter names. onChatButtonClick takes a parameter called ButtonText, which is capitalised like a type. The avatar and friend-wall handlers call theirs finalToDetailFrom2, a name that reads like a leftover temporary. These names make the methods harder to read and review. The wanted outcome is that the parameters follow normal Java lowerCamelCase and say plainly what they carry. Behaviour must stay exactly as it is: the same routing, the same callbacks, and the same order in which the button text is matched.

LiveDetailDialog has three private handlers marked @SensorsDataInstrumented. onAvatarClick passes the member id, finalToDetailFrom2, actionFrom, the member and the room id (or an empty string) to PageRouter.gotoMemberDetailWithTarget. onFriendWallClick does the same through gotoMemberDetailWithRelationship with a trailing true and then dismisses. onChatButtonClick compares ButtonText against three string resources in order: send message, send gift to add friend, and follow. It fires the matching callback, or it calls postFollow or postSuperLike. The problem is only naming. ButtonText breaks Java convention and looks like a class. finalToDetailFrom2 probably records a temporary variable from the caller, not what the value means.

I plan to rename them to buttonText and toDetailFrom. toDetailFrom matches how the value is used: it is the "from" origin handed to the detail page. The parameters are private and positional, so callers pass arguments the same way and need no edits. I still want to confirm the callers compile. If any lambda or method reference in the class declares a local named toDetailFrom, I should check there is no shadowing confusion. Parameters are scoped to the method, though, so a clash would not break anything.

The edge cases concern keeping behaviour the same. The equals calls must stay on the resource string with buttonText as the argument, so a null text still falls through to postSuperLike and does not throw. The branch order must not change. The renamed parameter has to be used in every comparison, or the file will not compile. The @SensorsDataInstrumented annotation stays as it is; it may key off method signatures, but parameter names are not part of a signature. No test logic changes. An existing test, or a quick manual check, should confirm that each button label still triggers the same action and that both avatar and friend-wall taps route with the same origin value.